Several comments in UnitTable talk about a unit's "scale" when the field they mean is `Unit2.factor`. Meanwhile `scale` is also the name of a parameter in the symbol-lookup method. The mixed wording makes it unclear, when reading the fallback matching and the definition-key logic, which value is the stored unit's and which is the caller's. The comments should say "factor" whenever they mean the unit's stored multiplier, and keep "scale" only for the value passed in. Behaviour must not change.

Several comments in UnitTable describe the unit's multiplier as its "scale", but the code reads `unit.factor` or `u.factor`. The lookup method that builds a symbol from exponents also has a parameter named `scale`, which is the value being matched. That makes comments such as "whose scale is within a relative error of 1e-9" and "any unit with a nonzero scale is rejected" confusing, because the reader cannot tell whether "scale" means the argument or the unit's own field. The same mismatch shows up in the comment on the definition key, which pairs the exponent list with `unit.factor`. It also shows up in the Javadoc of `lookupUnit`, which says the "mn" entry comes back "with scale 1E06".

The fix is to use "factor" wherever the comment refers to the stored field and to leave "scale" where it refers to the parameter. Examples like "scale 0.27777777778" and "dividing by zero when scale is 0" refer to the input, so they stay as they are. Renaming the field or the parameter would also remove the ambiguity. However, that would ripple through other code that uses `factor`, so I keep this change to the comments.

Since only comments change, no logic is touched. The relative-error check with `<=`, the 1.0E-300 floor and the `symbolsByDefinition` key all remain as they are, and no new test is needed. Other files probably carry the same wording, so they need a look for consistency.